Three problems on the "mine" tab. Tapping the my-QR-code icon only brightens the screen; the user's QR code never appears. There is no way to reach the user's warranty contracts (质保合同) from this tab. Scanned codes for the app's own links, which begin with "jbs", are not recognised, because the scan handler checks for the wrong prefix. Wanted: the icon brightens the screen and shows the QR code. A contract entry lists the user's contracts, or sends a logged-out user to phone login. Scanned "jbs" links are treated like "http" links.

Today the `R.id.mine_my_qr_code_icon` case in the click handler only calls `changeAppBrightness()`. The screen gets brighter, but nothing is drawn to be scanned. The presenter already offers `showMyQrCodeDialog()`. I will call it right after the brightness change, so the code appears on a screen bright enough to read. In the scan result handler, for `resultCode == 1997`, the check tests `result.startsWith("jsb")`. That looks like a transposed typo: the app's own scheme is `jbs://`, and the link router maps entries such as "jbs://expo/" and "jbs://electronic_contract/". So scanned in-app links never reach the branch that the "http" prefix opens. Correcting the prefix to "jbs" is the whole fix. I don't want to loosen the check in any other way.

For the contracts entry I am adding a `R.id.tv_contract` case. It follows the same pattern as the neighbouring entries. If `UserInfoPreference.getIntence().isLogin()` is true, it starts `SignCompleteActivity` with the boolean extra "CONTRACT_LIST" set to true, so that screen shows the list and not a single signing result. Otherwise it starts `LoginByPhoneActivity` with `"from", "free"`, exactly as the other login-gated entries do. I am reusing the existing sign-complete screen in list mode rather than building a new screen. Whether the layout has a `tv_contract` view, and whether that view is wired to this click listener, still needs a look. `SignCompleteActivity` also has to honour "CONTRACT_LIST".

A test should pin down three things. Tapping the QR icon while logged in leaves a showing `QRCodeDialog` as the latest dialog. Tapping `tv_contract` while logged in starts `SignCompleteActivity` with "CONTRACT_LIST" true. Tapping it while logged out starts `LoginByPhoneActivity`. A scan case with a "jbs" result would cover the prefix fix.